When a user switches tabs on the process screen while a list request is still in flight, the response lands in the wrong tab. Data from one tab can show up under another, or a failure can clear the wrong tab. The tab count in the first tab's title can also be set from another tab's results. Each response should always update the tab that requested it.

`loadCurrentPage` decides which endpoint to call from `viewPager.getCurrentItem()`. The `dispose` callbacks then call `getCurrentItem()` again when the response arrives. That is a race. If the user swipes to another tab before the network call finishes, `fragments.get(viewPager.getCurrentItem())` returns the new tab's `ProcessFragment`, and that fragment receives the other list. On failure, `setData(null)` clears data that was never requested. The `== 0` check that updates `titles.set(0, ...)` has the same flaw, so tab 1's results could overwrite the count on tab 0's title, or tab 0's count could fail to update.

The fix is to read the index once, at request time, into a final local and use it in both callbacks. It is final so the anonymous observers can capture it. In the branch for index 0 or 1 the parameter to `getProcessList` still comes from `getCurrentItem()`, read at the same moment as the captured index. The other branch (index 2 or higher) also looks up its fragment by the captured index. I leave the request-time `getCurrentItem()` calls as they are, since the callbacks now depend only on the captured value.

A test should start a load on tab 0, switch to tab 1 before the response arrives, and then check that tab 0's fragment gets the data and that only tab 0's title count changes.